In the image collator, tapping 添加视频 and then 视频链接 in the video type sheet opens the wrong flow: it goes to local video choice, and the local option goes to the link path. Each option needs to open its own flow, so linked videos can be added from the collator and published.

The collator builds VideoTypeSelectorBottomDialog.Parcel in two places: the direct builder near the dialog show call, and lambda_selectVideoType. Both pass onVideoChangeByLocal first and onVideoChangeByLink second. The symptom suggests the Parcel's constructor takes the link callback first and the local callback second. I still need to confirm this against the Parcel definition and check which slot the dialog's tv_video_link handler calls. If that is right, the two choices are crossed at both call sites. I plan to swap the two lambdas in both places. Reordering the Parcel's parameters instead would probably affect other callers that already pass the callbacks in the expected order.

A test should go into the collator, open the video module, accept the confirm dialog, and tap tv_video_link. It should then expect the link form to open next. After filling in the 视频号ID and 视频ID rows and confirming, the form should finish. Publishing should then send that video in video_list along with its type.